The model classes for jobs and job lines now use different field names: job number, assigned technician, line stock code, description, inclusive price and task number are all spelled differently. The ticket lines screen still reads the old names, so it no longer builds. Bring the screen in line with the current model so it compiles and works exactly as before. It should log and show the job number in its header, decide whether to show the status-dependent controls, fill the line details dialog, title the task dialog and look up the job team.

Right now the activity reads `job.jobNumber` in two places, the debug log and the "Job #" header, and `currentJob.jobNumber` in the `findJobTeam` call. It compares `job.assignedTech` against `technician.textL`, case-insensitively, to decide whether the status switch runs. The line dialog builds its text from `selectedLine.productCode`, `line.description` and `line.inclPrice`. The task dialog title uses `selectedLine.taskNumber`. None of these names match the model any more. The job now exposes `jobNo` and `techCode`, and the line exposes `stockCode`, `stockDescription`, `inclAmount` and `taskId`. The other screens, the adapter and the notification helper are being moved to the new names as well, so I am only fixing references here. No new logic goes in.

I am renaming at each use site rather than adding getters or alias fields with the old names. Aliases would keep two names alive for the same data, and other parts of the code already use the new names directly. The rename is not one direction for every type. The notification task type goes from `jobNo` to `jobNumber`, while the job here goes from `jobNumber` to `jobNo`. So I have to match each receiver's real type and not do a blind search-and-replace across files.

One spot needs care. When `line.stockCode` is empty, the "Code:" row takes its value from `selectedLine`, and that field becomes `selectedLine.stockCode`. If `selectedLine` can be the same object as `line` at that point, that row would print an empty code. I still need to check how `line` and `selectedLine` relate before I call this a pure rename. The null assumptions do not change: `job`, `technician` and the job's tech code are dereferenced without checks, as before. The status values "1", "2", "3" and "5" and the `customer != null` fallback also stay the same.

For tests, the build itself is the first check. After that, I want a test that pins down the job header text "Job <b>#…</b>" and the task dialog title "Task #…", filled from the renamed fields. It should also check that the status controls show for a matching tech code in any case, and for a non-matching tech code when a customer record exists. Finally, it should check that the line dialog shows the stock description and formatted inclusive amount, and that `findJobTeam` receives the job number.